Several Hilt fragment base classes check in onAttach for a reattach to a different activity by calling a project-local Preconditions2 helper. That check should use the Preconditions class that Hilt already provides, the same way these fragments use its other internal managers, so they stop depending on the duplicate local helper.

Today Hilt_FragmentServiceCardOrderList and its sibling fragment bases import Preconditions2 from the unnamed package. In onAttach they call checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when componentContext is null, which is the first attach. It also passes when FragmentComponentManager.findActivity(componentContext) is the same activity. These classes already import FragmentComponentManager from dagger.hilt.android.internal.managers, so a local copy of Preconditions is probably a leftover. I am swapping the import for dagger.hilt.internal.Preconditions and keeping the call site, condition and message exactly as they are.

I am not inlining an if/throw at each site, because one consistent call reads better. I also need to check that Hilt's checkState accepts a single String message argument and throws IllegalStateException, as the local version presumably does. The same swap goes into every other Hilt_ fragment that imports Preconditions2. After that, someone needs to check whether Preconditions2 still has any users. A test should attach a fragment twice to different activities and expect the throw with that message, and attach it once and see no throw.